The store's next-page load for Cydeno modpack listings exists only as a private suspend function. The code that launches jobs needs it as a runnable unit of work taking the generation, the store view model and the shelf snapshot, matching the other catalog and modpack jobs.

Today modpack2_mergeFilterSetTask is private, and it runs the store's next-page fetch. On failure it reports through host.host.showMessage with the "Сборки Cydeno не догрузились" text. Nothing outside the file can start it as a job. The launching code probably expects each job to be an object that a coroutine scope can invoke. The same shape is being given to the sibling jobs: sync filters, catalog refresh, section load, delete file and others. I'll add a small class that holds generation, host (StoreViewModel) and snapshot (ShelfState). It will be a suspend function of CoroutineScope whose invoke simply calls the private function. That way the fetch, the generation checks and the error message stay exactly as they are.

It will also take a trailing nullable Continuation argument that it never uses, like its siblings. I keep it so the constructor shape matches the launch sites, which probably pass it. Making the private function public instead would not give those sites the object they build.

A test should check that invoking the class calls the merge with the same generation and snapshot. It should also check that a stale generation still drops the page.